In Settings.getNewLocationStores, the local flag that records whether the last GPS update moved more than 500 metres is named movedAFAway, which reads like a typo and hides its meaning. Please rename it to something clearer so the method is easier to read and maintain, with no change in behaviour.

getNewLocationStores reads NYHET_GPS_DISTANCE and treats any value strictly above 500 as a far move, then resets that preference to 0. It does the same with FIXED_DISTANCE_UPDATE_FLAG, where anything above 0 counts, and returns true if either check passed. The result of the first check sits in a local called movedAFAway. The name is unclear, probably a slip for "moved far away", and a reader has to lean on the comment above it to know what it holds.

I'll rename it to movedFarAway in both places it appears: where it is assigned and in the return expression. The threshold, the strict greater-than comparison, the reset of both preferences and the OR in the return all stay the same. Since it is a local variable, nothing outside the method refers to it, so nothing else has to change. The tests to keep are the ones the comment already describes: 620 returns true and 500 returns false. A test should also check that a later call returns false, because both stored values are reset to 0.